The album screen still refers to helper classes by their old package locations and drives its pull-to-refresh layout through short, unclear method and listener names. Because sibling fragments such as the track comment, comment and artist screens are being moved to the project's current helpers and the refresh library's descriptive API, this screen needs the same treatment, or it will fall out of step with them. Behaviour must stay as it is: pull to refresh, loading more pages, the "more tracks" check, history lookup, the header bar and the shared album link.

Today the album fragment imports `AsyncLoader`, `CheckinUtils` and `ShareConfig` from `com.jaltenia.core`. It wires its refresh layout through interfaces named `f_2`, `e_2` and `g_2` and calls like `A(...)`, `C(...)`, `D(...)`, `o()` and `j()`. From how they are used, `A` takes a boolean that is false at setup and later true only when a page returns exactly 20 tracks. `D` takes a listener whose `a` callback resets `page` to 1 and reloads. `C` takes a listener whose `c` callback asks for the next page. `o()` is called when the artist request succeeds or fails, and `j()` is called after a track page other than page 1 finishes. Nothing in the names says any of that, which makes the file hard to change safely.

The sibling fragments are switching the same calls to the smart refresh library's own names: `setEnableLoadMore`, `setOnRefreshListener` with `onRefresh(RefreshLayout)`, `setOnLoadMoreListener` with `onLoadMore(RefreshLayout)`, `finishRefresh` and `finishLoadMore`. I want this fragment to use exactly that mapping, so every screen reads the same and the imports point at one library. I keep the mapping one to one rather than touching the flow. In particular, the paging logic keeps passing `page` as a final parameter into `loadTrackList`, and it keeps closing load-more only when that page is not 1. The risk lies entirely in pairing the names correctly. If I swap `o` and `j`, or the `C` and `D` listeners, the spinner for one gesture never stops, or pull to refresh fetches the next page.

The helpers move as well. `AsyncLoader` now comes from `app.task`, and its callback method is `doInBackground`, not `load`. Because the anonymous class is marked `@Override`, a stale name fails to compile, which is useful. The history lookup body stays a plain `historyDao.findByVid(album.getAlbumId())`. `CheckinUtils` comes from `app.util`. The share base URL is read through `ShareUtils.getWebsiteUrl(getContext())` in place of `ShareConfig.getBaseUrl`. I should check that the two return the same base. `shareAlbum` logs the URL and passes it to the share sheet, and the comment promises these are the same value. So both calls must change together, building the URL from the same helper and the same `getAlbumId() + ""` suffix.

In `initViews` the header bar's `setup()` call becomes `loadAd()`. That matches the `adsView.loadAd()` calls in the other fragments, so it is probably the same ad-bar component. I still need to confirm that `headerBar`'s type exposes that method. The visibility setting and the `applyActionBarStyle(true)` call beside it stay as they are.

Other callers of the old `core` packages and of the short refresh names probably exist beyond the fragments being converted. I should search the project for remaining uses of `ShareConfig`, the old `AsyncLoader` callback name and the `b.g.a.b.b` interfaces, so nothing is left pointing at classes that are going away.

A test should pin down the behaviour, not just the compile. Load-more is disabled after `initViews`. It becomes enabled only when a page returns non-null tracks with a size of exactly 20, and otherwise it stays off. A refresh resets `page` to 1 and triggers `finishRefresh` once the artist call returns, whether it succeeds or fails. A load-more increments the page and calls `finishLoadMore` on both success and failure for pages after the first, but never for page 1. The URL logged by `shareAlbum` is identical to the one handed to the share fragment.